Opening the first-login screen through its static launch helper crashes. The screen assumes its intent carries an action naming the action type, plus the "ifToEnter" and "payUp" extras, and the helper supplies none of them. The screen should open cleanly from that path, treating the missing flags as false.

The static launcher in FirstLoginActivity builds an Intent with only the class set and starts it. initViews then calls ActionType.valueOf(getIntent().getAction()). With a null action, valueOf throws. It next calls getIntent().getExtras().getBoolean(...). getExtras() returns null when no extras were put, so that also blows up. Other callers that do set an action and the extras probably work fine, and I need to leave them alone.

I'll have the launcher set the action to ActionType.firstlogin, since that is the flow this helper is for. I'll read the two flags with getBooleanExtra and a default of false. That keeps the same values when the extras are present and gives false when they are missing. A test should launch through the helper and check that the activity comes up with actionType firstlogin and both flags false.